The channel share action and its overlay helper have misleading names. One says it registers a receiver while it actually shares the current channel. The other says it unregisters a receiver while it adds a dimming mask. The names should match what the methods do, so readers and callers aren't misled.

Today `registerTopReceiver` does nothing without a channel. Otherwise it calls `unregisterTopReceiver` and starts `ShareAppPicker` with a `ShareData` of type `SHARE_CHANNEL`. `unregisterTopReceiver` calls `hideShareMask` first, so at most one overlay is attached, and then adds a 0x5b000000 overlay. Neither method touches a receiver. The doc comment already describes "adds the dimming overlay, then opens the share picker." So the fix is to rename, not change behaviour: `registerTopReceiver` becomes `shareChannel` and `unregisterTopReceiver` becomes `showShareMask`, which pairs with `hideShareMask`. I'm keeping the bodies as they are.

Every caller needs updating. `ContentReloadClickListener.onClick` calls `registerTopReceiver`, and its class comment names it too, so both change. The listener's own name still suggests "reload", which is unclear, but I'm leaving it. Both methods are public, so I'll search the project for any other callers, including layout or reflection references. A test should check that clicking opens the picker with `SHARE_CHANNEL` and adds one mask. It should also check that a null channel does nothing.